When no BLE manager is available, the device online check keeps polling until its timeout before it answers "not online". Callers wait the whole timeout for an answer that is already known. With no BLE manager, the check should answer offline right away.

The polling loop in DeviceOnlineCheck looks up IThingBlePlugin through PluginManager on every pass and then gets the manager from it. If the plugin or the manager is null, online becomes false. The break condition only looks at online and the deadline, so the loop sleeps POLL_MS and tries again until end passes. The result is always false, yet it arrives late. It is probably rare for the plugin to appear partway through a wait. The loop already treats a missing manager as the device not being locally online, so waiting for it is not worth the delay.

The smallest fix adds manager == null to the break condition. The answer still goes out once on the main thread, through the same path, with online false. Each pass still looks the plugin up again, and the destroyed handling stays as it is. I also update the class comment and add a short inline note. A test should pin down three things. With no plugin, or a plugin that returns no manager, the callback fires once with false, well before the timeout and without sleeping. With a manager present, the loop still polls until the device is online or the timeout is reached.